In the no-logo user center dialog, the customer-service click handler builds the contact dialog into a local variable named `fragmentCommomPageTwo`. That name is misleading and misspelled. The variable should get a name that says what it holds, so the click handling is easier to read and maintain. Behaviour must not change.

When `mRbtnCustomService` is clicked, `onClick` reports interval "530". It then creates a `TwContactCustomerServicesDialog`, keeps it in a local named `fragmentCommomPageTwo`, and shows it through `mContext.getFragmentManager()` under the tag "twContactCustomerServicesDialog". The name hints at some generic "common page two" fragment and carries a typo. That makes the branch harder to follow next to its siblings, such as the `giftBagDialog` branch just above. I'm renaming it to `contactCustomerServicesDialog` to match the class and the tag. The same naming cleanup is going on in `TwUserCenterDialog` and `TwLoginDialog`.

This is a rename of a local variable only. The class, the fragment manager and the tag string stay exactly as they are. Anything that looks up the fragment by its tag is therefore unaffected. The variable is local to the branch, so nothing else has to change. No new test is needed beyond checking that it compiles and that tapping customer service still opens the same dialog.